Two tests in ChatJobTest check the same thing after sending an attachment: that the returned URL points at the test backend's files location, ends with the file's name, and serves back exactly the bytes that were sent. One test covers an image message, the other a file message. Each spells out the whole check with a manual try/finally around the stream. The check should be written once, so both tests stay in step and read more clearly.

The image test reads the URL from the message body's "content" field, and the file test reads it from the "filepath" field. After that, both tests do the same work. They assert the URL starts with AppTestSupport.backend().baseUrl() plus "files/" and ends with the expected name, passing the URL as the failure message. They then open it with java.net.URL.openStream, read all bytes, compare them with Arrays.equals, and close the stream in a finally block. Having the same eight or so lines in two places invites drift: a fix to the prefix or comparison in one test could miss the other.

I'll pull this into a private static helper next to the existing badge helper. It takes the URL, the expected file name and the expected bytes, and throws Exception like the tests do. Inside, try-with-resources replaces the explicit finally. That is shorter and still closes the stream when the read or the assertion fails. Each test keeps its own field extraction and other assertions, such as type, filename and filesize, and ends with one call to the helper. The conditions and the failure message stay exactly as they are, so the tests check the same things. I'm keeping the fully qualified java.io and java.net names rather than adding imports, to match the current style and leave the rest of the file alone. No production code changes.